Several angle and step helpers in JGSMDHMath give wrong answers. Snapping a byte or short value to a step can wrap past the type's limits and return a value outside the requested range. getAngleRadians and getAngleDegrees put leftward directions in the wrong quadrant, and in radians a horizontal leftward line reads as 0. The wrap-around range test misses angles just past 0. With direct set, the angle difference does not shorten large negative differences. Callers need these helpers to return in-range steps, correct full-circle headings and symmetric shortest differences.

The byte and short step-snapping branches round the step count with Math.round and multiply by the step. The product goes straight back into a byte or short. If the rounded count times the step passes 127 or -128 (or the short limits), it wraps before the bmin/bmax or smin/smax checks run. The checks then compare a garbage value and can accept something far outside the range. I will keep the product and the later step adjustments in an int, so the comparisons see the true value. I narrow to byte or short only at each return, and by then the value is one of the bounds or lies between them. Clamping the long product some other way would add logic the existing range checks already handle.

In the radian conversion, a zero slope with neg set returns 2*PI, while the degree version returns 180. limitAngle0to2PI turns 2*PI into 0, so left and right look the same. Returning PI makes the two versions agree and survives normalisation.

getAngleRadians and getAngleDegrees compute A = dY / dX and pass it through the atan-based conversion, which only covers a half turn. A second-quadrant direction comes out as fourth-quadrant, and the reverse. The general fix is to check dX. When it is negative, the true heading lies half a turn from the atan result, so I add PI or 180 and normalise again. I would rather branch on dX here than fold atan2 into the conversion helpers, because those helpers also serve other callers and already handle the vertical and zero cases. One edge case needs a close look. A leftward horizontal line gives a slope of -0.0, and that compares equal to 0.0 in the zero-slope path. If dNeg is set for that case, the helper already returns half a turn, and adding another half turn would bring it back to 0. I need to check how dNeg is set by the callers before the else branch to be sure the half turn is applied only once.

The wrap-around range test turns a span wider than 180 into max..min+360 using the former max as the new min. For 350 and 10 this tests 350..370. The angle itself is never shifted, so 5 fails even though it lies on that arc. The existing comment also describes the bounds wrongly. Moving the angle up by 360 when it sits below the new min fixes the arc test, and I will correct the comment to describe 350..370 and the 365 match. This probably assumes the incoming angle is already in 0..360, so I will keep it that way rather than add general normalisation.

The angle differences normalise both inputs and subtract, so the result lies strictly between minus and plus a full turn. With direct set, only results above PI or 180 are pulled back. A result such as -340 stays as it is, so swapping the arguments is not symmetric. I add the mirror case, adding a full turn below -PI or -180, so direct always returns the short way round.

Tests should pin down each part. Snapping a byte or short whose rounded product overflows should return a value within min..max. Leftward directions in each quadrant should come out right in both units, including the horizontal leftward case as PI or 180. The test 350..10 should accept 5 and 355 and reject 180. With direct, 10 to 350 should give -20 and 350 to 10 should give 20, with the radian version matching.